Every unsynced-record loader in the sync code has the batch size of 100 written in by hand. Sales, purchases, payments, journals, estimates and the rest each carry their own copy. Changing how many records go up per sync call means hunting down each copy. The batch size should be set once and shared by all of them.

Right now the sale data helper calls getAllNewSaleDataByPushFlag with the organisation id read from preferences and a literal 100. The comment above that call says callers must repeat until the list comes back empty. The same literal 100 is passed by the product, purchase, fund transfer, journal, other income, payment, write-off, payment link, sale order mapping, sale order, receipt, balance sheet category and estimate loaders. There is no link between them, so a partial edit would leave the modules syncing in different batch sizes. I'll add a single SYNC_POST_LIMIT to the existing Constance class and pass it at every call site. A per-helper constant would just move the scattering around.

The constant keeps the value at 100, so behaviour stays the same. Comments that mention "100", such as the ones in the sale, fund transfer and receipt helpers, may need rewording so they refer to the limit rather than a figure that could drift. Each helper needs Constance imported. Any other dao call with a hard-coded limit should probably be checked too. A test should confirm that each loader returns at most SYNC_POST_LIMIT rows when more unsynced rows exist, and that repeated calls drain the backlog.